The priority parameter class (ParaPriorisierung) can be changed and read from more than one thread at once. One path adds a rule for a display. Another path assembles the complete parameter record for the data distributor: the default priority, the plant rules, the display-cross-section rules and the per-display rules. If the two overlap, the record sent can mix old and new state, or the assembly can fail while a map is being modified. The record sent should always be one consistent snapshot, and adding rules concurrently should never corrupt the per-display rule sets. The sibling parameter classes need the same guarantee.

Adding a rule for a display first looks up the display's WZG type through Konfiguration. It then does a check-then-put on m_parameterProAnzeige: if there is no RegelnProAnzeigeTyp for the display yet, it creates one and stores it. After that it fetches the list for the type and calls addRegel. None of this is guarded. Two threads adding the first rule for the same display can each create their own RegelnProAnzeigeTyp, and one set of rules is lost. The method that builds the atg.sswSbaPriorisierung record reads m_defaultPrioritaet and walks the rule structures through speichereParaAnlage, speichereParaAnzeigeQuerschnitt and speichereParaAnzeige. It does this while writers may be modifying those same maps, so the record can be torn, or iteration can throw.

The class already holds m_mutex, so I'll use that and not switch the maps to concurrent collections. A concurrent map would fix the put race, but the record would still not be a single snapshot of default priority plus three rule groups, and the nested ListeMitRegeln would stay unprotected. ParaMonotonieKreuzPfeil gets the same treatment around its rule mutation and record building, and ParaNotwendigeSchaltung, ParaMonotonie and ParaZusammenfassen around their record building, so the approach is uniform across the project.

I keep the scope of each lock tight. In the add path, the anzeigeTyp lookup through Konfiguration stays outside, because it touches no shared state of this class. The lock covers the map check, the insert, the getParameter lookup and addRegel together, so no one can observe a half-created entry. In the send path, getAttributeGroup and createData stay outside. The lock covers filling the Data object, and it is released before sendData, so the data distributor call never runs while m_mutex is held. That keeps other threads from waiting on the network and avoids lock-order problems with distributor callbacks. I still need to check that the receive/update path, where incoming parameter records replace the maps, also takes m_mutex. Otherwise the protection here is only half done. I also need to check that nothing invoked under the lock reaches back into code that locks in a different order.

For testing, I'd run many threads adding rules for the same new display at once and assert that every rule ends up in a single RegelnProAnzeigeTyp. I'd also run record building in parallel with rule additions and assert that no exception occurs and that every sent record is internally consistent with some point in the sequence of additions.